The temperature chart calls `setVisibility(0)` when it shows its chart view. That magic number says nothing about intent, and it differs from how Android code is normally written. Other classes across the app have the same pattern. The literal should become the named visibility constant so readers don't have to remember what 0 means. Behaviour must not change.

In `TemperatureChart`, the setup code sets zoom and container scrolling and assigns `chartData`. It then calls `chartView.setVisibility(0)` before it copies the maximum viewport and sets its bottom and top bounds. The 0 is Android's value for visible. The call works, but a reader has to know that mapping to see that the chart is being shown. Switching to `View.VISIBLE` keeps the same int value, so nothing changes at runtime. It does need the `android.view.View` import.

The same cleanup is happening in sibling code: `HeartRateChart` has the identical call, and other screens and dialogs also use raw visibility, orientation and gravity numbers. Each one should be mapped to its matching named constant, not just made to compile. I'm keeping this to a literal-to-constant swap and leaving the viewport logic alone. No test needs to change, since the values are the same. An existing check that the chart view ends up visible after setup would still hold.